The account summary builder still sits on its own local base class and its own entry helper. Other summary code, including the MePay configuration summary step, is moving to one shared summary base and its helper. We want this builder on that same base, so summaries are built the same way everywhere and the MePay summary can read its rows from this builder. The summaries must not change: same "SUMMARY" key, same label keys, same field paths and method expressions, in the same order.

Today AccountSummaryBuilder extends SummaryBuilderBase. Its three private methods are buildAccountSummary, buildAccountDetailsSummary and buildInvestmentSummary. Each one fills an ArrayList with entries made by createEntry(label, path), puts that list under "SUMMARY" in a LinkedHashMap, and returns the map. The labels are keys such as "YourAccountNumber" or "interestRate". The paths are either field paths like "debitAccount.number" or method expressions like "getUserMobileNumber()".

The need comes from the move to a shared summary base in the summary package. That base offers summaryItem as its entry helper. The MePay summary fragment is also changing to build an AccountSummaryBuilder and fill its columns through a loader, so this builder has to sit on the same base the rest of that flow uses. I could keep SummaryBuilderBase alive, or add a createEntry alias on the new base. Either way we would keep two names for one idea, which is the split this work is meant to remove. So I switch the superclass and call summaryItem at every site. I refer to the base by its fully qualified name. That probably avoids a clash with a similarly named type in this package, though I still need to confirm that.

The main risk is changing the output by accident. Every label and path string must stay byte for byte, including odd-looking ones like "Usresident", "getBoolIsUSCitzen()" and the mixed-case "AMOUNT". Other code probably resolves them by name, through string resources and reflection on the model. Order matters because the map is a LinkedHashMap and rows are shown in insertion order. buildInvestmentSummary creates the list before the map, unlike the other two methods. That difference is harmless and I leave it alone. I also need to check that summaryItem returns an entry of the same shape that createEntry did. If it wraps the label and path differently, the loader reading "SUMMARY" would break without any error.

Beyond this file, I need to look at whatever else extends SummaryBuilderBase or calls createEntry, so the old base can be dropped or left unused on purpose. The MePay summary fragment is being rewired at the same time: it now gets its data through TransactionHost's getPresenter, and AccountListingStepFragment now implements that interface. Those pieces only fit if this builder is on the shared base.

A test should call each of the three builders and assert three things: the map has exactly one key, "SUMMARY"; the list holds the expected number of entries in the expected order; and each entry carries the same label and path as before. One more check would run the builder through the loader's fill for the MePay summary key and confirm the columns map matches what the old repository path produced.